In `loadMonthTotal`, the two builders for the month's day-code range are named `sb` and `sb2`. That hides which one gives the start bound and which the end bound. Please give them names that show their role, so the yyMM00 to yyMM99 range is easy to check. Behaviour must stay exactly as it is now.

Right now `loadMonthTotal` formats the current time with "yyMM" and appends "00" into `sb`, which it parses into `startCode`. It formats the current time again and appends "99" into `sb2`, which it parses inline as the upper bound for `database.getNetPnl`. The result goes to `ValueTextUpdater` in mode 2 on the main looper. The generic names are the only problem. A reader has to trace the appends to learn that `sb` is the lower bound. The nearby comment about 240300 to 240399 then does the work the names should do. I'll call them `startText` and `endText`, which matches `startCode`.

I considered merging the two builders, or formatting the date only once. I'm leaving that alone. Each builder calls `Calendar.getInstance()` separately, and folding them together moves this beyond a rename. The same renaming effort is cleaning generic names in the date listeners and the dialog opener. No test should be needed beyond confirming that the start and end codes passed to `getNetPnl` are unchanged.